The lot fabrication payload can name its technical-sheet model, lot and user, but it cannot carry the sheet's filled-in values. Clients need to send and receive each item's key, value and required flag together with the sheet. Then a lot's technical sheet can round-trip in a single request.

Right now the nested sheet class inside DTOLoteFabricacao has only three references: modeloFichaTecnicaIdentificador, loteFabricacaoIdentificador and usuarioIdentificador. None of the per-item answers travel with it. The sibling DTOs for lot releases, extra person info, prospecting and commercial proposals are gaining the same kind of item lists. So I'll add a List of a new static nested value class here too. Keeping it nested under DTOLoteFabricacao matches how those other files scope their item types, and it avoids a separate top-level type. Each item carries its own identifier, the model item id, the parent sheet id, chave, valor and valorObrigatorio.

valor stays a String here. A couple of the siblings use Double, so the mapping layer needs a look to confirm what the backing column holds. I'm also not sure whether valorObrigatorio is a flag such as "S"/"N" or a default value. A serialization test should pin down that the list round-trips through JSON with all six fields, and that a missing or null list deserializes without error.